When the APDU dumper meets a field named "value", "bits" or "string" whose type is an object (not a plain number or byte string), it handles it wrongly. It may cast it as a mask or number, or skip it. Such object fields should be dumped as nested children like any other field.

Right now the dumper treats the names "value", "bits" and "string" as special. In the first loop over the filtered fields, "bits" is read with an (Integer) cast and used as a mask, and the other names get their own named forms. In the recursion loop, any non-static field with one of those three names is never passed to dumpObject. That rule works for primitive or array fields. But if an ASN.1 type has a composite member that happens to be called "value", that member is treated as a scalar in the first loop, which can fail or print nonsense, and it is never dumped as a child.

I'll key the special handling on both name and type. The first loop skips any field that is neither primitive nor array. The recursion loop excludes a name only when the field is also primitive or array. That keeps the two loops consistent: each field is handled once, either in the named scalar form or as a child. Boxed types such as Integer are not primitive, so they now recurse instead. That is probably fine, but it needs a check. A test should dump an object whose "value" field is itself a structure and confirm it appears as a child with its own fields. It should also confirm that a primitive "bits" field and a byte-array "string" field still print in their named forms.